ProcessPaymentSummaryResult implements getVerticalScrollbarWidth with no type arguments. That interface appears to be generic, so the class declaration does not compile and the stamp payment summary flow cannot build. The class should compile while keeping its existing behavior.

ProcessPaymentSummaryResult is a function reference. It extends setOnHoverListener with arity 1, the receiver, StampPaymentSummaryViewModel, and the processPaymentSummaryResult signature that takes a PaymentSummaryStampResult. It also implements getVerticalScrollbarWidth as a bare supertype. Kotlin rejects a generic interface used without type arguments, which is probably why this declaration fails. The sibling ProcessSubmitDeclarationResult has the same bare form and needs the same fix.

I'll supply getVerticalScrollbarWidth<Any?, Any?>. I could narrow the input to PaymentSummaryStampResult instead. However, the invoke body probably casts its argument itself, as the sibling's comment describes for its own class. Any? matches that untyped contract and leaves the body unchanged, and I use the same arguments in both classes so they stay consistent. I still need to check that the invoke override's parameter and return types fit <Any?, Any?>. A compile of both classes is the main check. A small test should confirm that invoking with a PaymentSummaryStampResult forwards to the view model and returns the same result as before.